The JiBX binding methods in MemoValue use local names like attrib_0, memoDebit_text and code_temp. These names make the hand-maintained unmarshal and marshal code hard to read and review. They say nothing about what the value holds, and the same opaque names repeat across several method variants. I want every local in these methods to have a descriptive camelCase name that states its role, such as the raw text of a field or the nested Code value being filled. Behaviour must not change: the same attributes and elements are read and written, in the same order, with the same null handling. The same clean-up applies to the sibling bound classes, such as Movement.

Right now MemoValue has several near-duplicate binding methods: merged attribute unmarshal methods, two of which wrap the read in pushTrackedObject/popObject, plus unmarshal and marshal bodies that appear twice. They read the "sequence" attribute into a local called attrib_0. They read MemoDebit, MemoCredit and MemoNet as text into memoDebit_text and the like, then turn that text into a BigDecimal. They handle the nested MemoType and Code elements through locals named memoType_temp and code_temp. The logic is fine. The names are the problem. attrib_0 does not say which attribute it holds, and "_temp" hides the fact that the variable is the live Code instance being filled and then assigned back to the field.

I'll apply one scheme throughout. Raw strings pulled from the document get a "Text" suffix: sequenceText, memoDebitText, memoCreditText, memoNetText. Nested objects get a "Value" suffix: memoTypeValue, codeValue. I considered naming the nested locals after the field alone, but that would shadow memoType and code and make "this.memoType = memoType" lines easy to misread. A suffix keeps the local and the field clearly apart. Keeping the suffixes uniform also lets a reader see at a glance whether a local is raw text or a bound object.

This is a pure rename, so every occurrence inside each block has to move together. For the Code handling that means four places: the declaration with its null-or-newinstance choice, the reassignment from JiBX_Merged_unmarshalAttr_3_0, the write-back to the field, and the later JiBX_Merged_unmarshal_3_0 call. The marshal side has three uses: the declaration, the marshalAttr call between startTagNamespaces and closeStartContent, and the marshal call before endTag. Because the methods repeat, I'll check both copies of each block, not just the first. A missed reference will not compile, which helps, but I still want the copies to stay consistent with each other.

The edge cases rest on keeping the expressions unchanged. A missing sequence attribute still leaves sequence null, and text like "1.0" still makes Utility.parseInt throw JiBXException. An absent MemoDebit, MemoCredit or MemoNet still yields null, and non-numeric text still throws NumberFormatException. BigDecimal keeps the scale, so "12.50" still round-trips as "12.50". An existing Code instance is still reused rather than replaced. The tracked-object variants still pair pushTrackedObject with popObject around the attribute read. I'll leave the existing explanatory comments as they are, since they describe behaviour, not names.

The same naming applies elsewhere. Movement uses the same pattern for functionalAmount_temp, sourceAmount_temp and amount_temp around Amount, so those become functionalAmountValue, sourceAmountValue and amountValue, in its unmarshal and marshal paths alike. Other bound classes probably follow the same generated style and are worth a look, so the convention ends up consistent across the package. None of this touches method signatures or public fields, so callers are unaffected.

For tests, a round-trip check on MemoValue should pin the behaviour down. It should unmarshal a document with sequence, MemoType with attributes, the three amounts including a value like "12.50", and Code, then marshal it back and compare the output. Further cases should cover an absent sequence and absent optional elements producing nulls, and "1.0" for sequence raising an exception. If these pass unchanged against the renamed code, the rename is confirmed to be cosmetic.